The update check crashes when it is started without a callback. If the user accepts the update (whether or not storage permission is granted) or dismisses the dialog, the app throws a NullPointerException. The update dialog should work correctly with or without a listener attached.

In VersionCheckTask the update dialog invokes `callback` from three places. On a granted storage permission it calls `startDownload(info.url)` and then `callback.onDownloadStarted()`. On a denied permission it shows the download_fail toast and also calls `onDownloadStarted()`. The negative button calls `callback.onDismissed()` before `dialog.dismiss()`. None of these calls checks for null. A caller that passes no callback therefore crashes. In the dismiss case the exception fires before `dismiss()` runs, so the dialog is never closed.

The smallest fix is a null check around each of the three calls. The download, the toast and the dismiss still run either way. A no-op default callback would also work, but it means touching wherever `callback` is assigned, which I still need to look at. The denied branch reporting `onDownloadStarted` is odd, but I'm not changing it here. A test should drive each of the three paths with a null callback and confirm there is no crash and that the dialog closes on the negative button.